The private picture home fragment (the Home3 variant) no longer builds: it imports a `GuideItem` type from the widget package, and the project does not resolve that import. I want the fragment to compile again and show its guide overlay as before. Its page type also needs to be reachable from outside the fragment, so other parts of the app can work with it.

The fragment builds its guide steps for `EasyGuideLayer` through `GuideItem`, but the widget package that the project resolves provides `GuideBuilder` instead. The Home6 fragment is being fixed the same way, by importing `GuideBuilder` under the alias `GuideItem`. I'll do the same here. The alias leaves every existing `GuideItem` reference in the file untouched, which keeps the change small and the two fragments consistent. Renaming each use would work too, but it touches more lines for no gain. I still need to check that the constructor and methods this fragment calls on `GuideItem` exist with matching signatures on `GuideBuilder`. The alias hides any mismatch until the compiler reports it.

`pageType` is currently `private var` with a default of 1. Something outside the fragment probably needs to read or set it, so I'm dropping the `private` modifier. That exposes the setter as well as the getter, so any outside write has to happen before the value is used. I should look for callers to confirm how it's accessed. A compile check plus a quick run that shows the guide overlay and confirms `pageType` still starts at 1 should cover this.